On the upcoming-games screen, a row sometimes shows the "Team A vs Team B" layout with an empty side, even though one team has no title. The empty-title check does not work reliably. The same adapter also opens a cursor on every row to count leagues and never closes it, so cursors leak as the user scrolls. Rows should fall back to the single game-title line whenever either team title is empty. The league lookup should release its cursor. These are small fixes, but the leaks add up over a long list and the layout bug is visible to users.

In the row binding, the two-team layout is chosen by comparing each team's getTitle() to "" with ==. That is reference identity, so it only catches the interned literal. A title read from the database or built at runtime is a different String instance, even when it is empty. Such a title counts as "present", and the row renders "A vs B" with a blank side instead of the single txtOneTeam line. Switching to equals("") gives the intended content check. I'm keeping the existing shape and not adding null handling. The current code already calls methods on getTitle() results elsewhere, and I don't know that titles can be null, so I'll leave that alone. The comment that describes the identity comparison goes away with it.

In the else branch, getDataBase().getLeagues() is called inline just for getCount(), so the returned Cursor is never held and never closed. Only the sports cursor c is closed afterward. I'll put the leagues cursor in a local variable, use it for the count check, and close it once the abbreviation or the blank text has been set. That is a simpler fix than caching the league count on the activity, which would go stale if leagues change. Either branch of the inner if still runs before the close.

The same inline-cursor pattern shows up elsewhere, for example getFilterLeagues() and getConfig() in the games list fragment, so those get the same close treatment. Other getDataBase() call sites still need a look. A test should bind a game whose team title is a fresh empty String, not the literal, and assert that txtOneTeam is visible. Where a cursor can be mocked, it should also check that the leagues cursor is closed after binding.